When scrolling the story video list quickly, rows sometimes end up showing the wrong thumbnail and duration. A slow-loading result for an earlier video can overwrite a row that has since been reused for a different file. Each row should always show its own video's thumbnail and time.

In getView the adapter clears holder.mImageView and then builds a MessageBean holding that ImageView and item.getFile_path(). The loaded result probably arrives later through the Handler, and handleMessage sets the bitmap and the mTime text without checking anything. Because ListView recycles rows, the same ImageView can be rebound to another item while an older load is still running. Whichever result finishes last wins, so a stale result can land on the wrong row.

I'll tag the ImageView with the current file path at bind time. In handleMessage I'll compare the bean's url with the view's tag and drop the result if they differ. This costs less than cancelling in-flight work and needs no change to the loader. A null bitmap still gets applied when the paths match. The tag check also guards the time text, since both are updated together. A test should rebind a row to a second path before the first result arrives, then check that the late result for the first path changes neither the image nor the time.